The edit-time property on the built-in document properties returns and accepts a type named `sprQWc`, a name that says nothing. Readers and callers can't tell that it is a time span. The property, and other spots that deal with time spans, should use a type whose name makes its meaning clear. Behavior must not change.

Right now `spr__()` on the built-in document properties checks whether `BuiltInPropertyType.EditTime` is present. If it is, it returns that entry's `spr___17()`. If not, it falls back to the static `sprQWc.spr___3`. The setter `spr___2` hands a `sprQWc` to `spr___22` on the EditTime entry. Nothing is broken. The trouble is that the type name is unclear, so a reader has to trace it to learn it is a time interval. I am giving it a descriptive name, `TimeInterval`, and using that name everywhere: the import, the return type, the fallback constant and the setter's parameter.

The rename reaches past this file. `XlsRange.getTimeSpanValue`, its `spr___22` overload and the `instanceof` check in the value setter all refer to the type. There is probably also an interface and the document-property class behind `spr___17`/`spr___22`, and those need a look. Related renames such as `BorderEdge` and `ChartModelType` are going in alongside. A test should check two things: that EditTime round-trips unchanged through set and get, and that a missing EditTime still gives the default `spr___3`.